Our SDK's notifications break on Android 12 and newer once the host app targets that API level. Creating the PendingIntents for the service, app, alert and battery notifications, and for the "send feedback" action, is rejected by the platform because none of them says whether it may be modified. So the notification is never posted, and the app probably crashes. Every notification the SDK builds should work on these devices and still open the launcher activity with up-to-date extras, as it does today on older versions.

Each notification builder here creates a TaskStackBuilder with the launcher activity's parent stack and the launch intent. It then calls getPendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. That happens in four places: the main content intent with request code 0, the feedback action with request code 1, the alert notification's content intent with 0, and the battery notification's content intent with 0. For apps targeting Android 12 (API 31) or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value holding only FLAG_UPDATE_CURRENT makes creation throw, so none of these notifications can be built.

Immutable fits every one of these calls. Each intent is fully formed on our side: a fixed activity with extras we set ourselves. Nothing in these builders, such as an inline reply or a fill-in intent, needs the system or another app to add to them when they are sent. FLAG_MUTABLE would only allow changes we never use. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT. The comments rely on FLAG_UPDATE_CURRENT: the service, app and battery notifications share request code 0 for the same launcher activity, so an existing PendingIntent is reused and takes the new extras. Immutability only blocks changes by whoever sends the intent. It does not stop us, the creator, from replacing extras through FLAG_UPDATE_CURRENT, so that behaviour should stay as it is. Request codes stay as they are, so the feedback action remains apart from the content intent.

FLAG_IMMUTABLE was introduced in API 23. The module's minSdk still needs a look. Below 23 the extra bit is probably just ignored, but I want to confirm that before relying on it rather than gating the flag on Build.VERSION. I should also search the rest of the project for other getPendingIntent, getActivity, getService or getBroadcast calls, because any of them would fail the same way.

A test should build each notification type (service/app, alert, battery, and the feedback action when enabled) with targetSdk at 31 or higher and check that no exception is thrown. It should also check that the resulting PendingIntents report as immutable. Building two notifications in a row that share request code 0 should show that the reused PendingIntent carries the second call's extras. The feedback PendingIntent should stay distinct from the content one.